In the chat screen, group mute events from other groups change the current conversation. If a member change or a group-wide mute happens in a different group, the mute bar and input state update wrongly. Only events for the open group should have an effect.

The activity registers a V2TIMGroupListener with the global V2TIMManager. The listener gets callbacks for every group the user belongs to, not only the one on screen. Right now onMemberInfoChanged walks the change list and acts on any entry for the current user. onAllGroupMembersMuted shows or hides the mute bar from isMute alone. Neither callback checks groupID. So being muted in group A, or group A being fully muted, changes the input in group B's chat.

The simplest fix is an early return at the top of both callbacks when groupID does not equal conversationID. That keeps the existing per-entry logic as it is. I put groupID first in the equals call, on the assumption that the SDK always passes a non-null ID, and it is worth confirming that assumption. I should also check that conversationID holds the bare group ID here and not a prefixed conversation ID. Otherwise nothing would ever match. A test should send both callbacks with a foreign groupID and assert the mute UI is unchanged, then with the matching ID and assert it still updates.